The shared confirmation-dialog helper goes by a cart-specific name, even though order deletion, bargain deletion and search-history clearing all use it. Its entry method also has inconsistent names across call sites. It should carry a general-purpose name with one consistent builder-style API, so these screens read clearly and compile against it.

In the order screen, initDeleteOrder builds a CartAlertDialog, calls create() on it, then chains setTitle, setMessage and setPositiveButton to confirm the deletion. Other screens use the same helper inconsistently. The search screen calls builder() and then setAbsPositiveButton and setAbsNegativeButton. The bargain and shop screens call create(). The helper is becoming a general-purpose dialog builder, and its factory method is being unified as build(). Every caller has to move to the new class name and method, or it will not compile.

Here, that means swapping the import for AlertDialogBuilder and calling build() in initDeleteOrder. The title, message, the "确定" button and its click handler stay the same. I am keeping the local variable name cartAlertDialog to keep this edit minimal, though it is now slightly misleading. Any remaining references to CartAlertDialog elsewhere in the project still need a check. A quick check should confirm that the order-delete dialog still appears and only deletes after the positive button is pressed.